The wrong-word revenge screen has three faults. Tapping the correct choice twice before the next question appears counts the answer twice. The patience and sincerity stats used for item chances shrink a little more every time they are checked, so item odds fall as a session goes on. And when fewer than five words are available at the player's level, building the choices crashes. Each correct answer should score once, item odds should stay steady, and a short word list should simply leave the extra choices blank.

In checkAnswer, a correct tap calls correctAnswer right away. The next question only arrives later, through the handler's msg.what==1 branch, so a second tap on the same button in that gap matches the old answer again and repeats all the rewards. I'll keep a boolean that is set when a correct answer is accepted, return early from checkAnswer while it is set, and clear it at the top of the msg.what==1 branch before makeQuestion runs. Disabling the buttons would also work, but then I'd have to re-enable them along every path. A single flag checked at one entry point is simpler, and it matches what the Infinity screen is getting. I only set the flag on a correct answer, so wrong taps behave as they do today.

checkItem writes the scaled values (patience/5/myLevel and sincerity/myLevel, capped at patienceMax and sincerityMax) back into the fields. Each call therefore divides numbers that were already divided. Shadowing them with local copies taken from this.patience and this.sincerity means every call starts from the stats loaded in settingMyInfo.

The loop that fills arrayEngSample reads data.get(i) for every slot, so a result with fewer than five rows throws. Using the row's English word when i < data.size() and an empty string otherwise keeps the array length intact for the shuffle and the button loop.

Tests should cover three things. A correct choice clicked twice raises levelpoint only once and leaves HP at a single-answer value. With only three level words, the five choice labels are those three words plus two blanks. The Infinity screen needs the same guard and checkItem fix.